The merge methods for the `totalIncentiveAwarded_` and `totalIncentiveRedeemed_` fields in IncentiveAggregations, and the matching merge methods in the other message classes, are hard to read. Each one wraps the builder result in redundant casts. We want plain, readable merge code that behaves exactly as it does now.

Today, when the current `totalIncentiveAwarded_` or `totalIncentiveRedeemed_` is non-null and not the default instance, the merge builds a new `IncentiveAmount` from it. It does this with `IncentiveAmount.newBuilder(current).mergeFrom(object).buildPartial()` and stores the result. Along the way it casts the builder to `IncentiveAmount.Builder` and the result to `IncentiveAmount`. Those casts add noise without adding meaning. If `newBuilder` returns the concrete builder, `mergeFrom` returns that builder type, and `buildPartial` returns the message type, then neither cast is needed. That typing is probably in place through the generated-message base generics, but I still need to check that it compiles without the casts. In the other branch the incoming value is assigned directly, and that stays the same.

The same wrapped-cast form shows up across many message classes, for example IncentiveEarningLimit, MerchantPayment, GetResponse and SendSMSRequest. So I'll apply one consistent rewrite everywhere rather than a one-off. The oneof cases still need the cast on the stored field itself, such as `(DateRange) this.date_`, because that field is typed as Object. Only the builder and result casts go. A test should pin down that merging into a non-default field still combines both values, and that merging into a null or default field just stores the argument.